The search package still uses the project's own callback interface, ActionCallback, and its own UnitResult marker. Callers elsewhere now expect the standard Kotlin zero-argument function type and Kotlin's Unit. ServerActionRunnable should work with those callers without needing adapters.

ServerActionRunnable implements ActionCallback, and its invoke() returns UnitResult.INSTANCE. Kind 0 pushes params to syncRelay directly. Every other kind wraps a kind-0 instance in ErrorHandler.runSafely. The companion classes, SearchObjectFactory, SearchFunction and the maintabs actions, are all moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the old interface, code that passes it into those paths probably breaks. I could wrap it in an adapter, but that adds indirection for no benefit. Implementing Function0 directly matches the other classes.

The switch is mechanical. I change the implemented interface and the two imports, set the local unit to Unit.INSTANCE, and update the Javadoc. Behaviour per kind does not change. What I still need to check is whether ErrorHandler.runSafely accepts a Function0, since a kind-0 instance is passed to it. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for the wrapped kinds, and that params still reach syncRelay.